The upcoming-class card opens the class detail screen with a bare 333 as its request code, and the activity's result handling must match that number by hand. The launch and the check should share one named code so they cannot quietly drift apart.

In UpcomingClassAdapter, tapping a card logs the analytics event and then calls activity.startActivityForResult with DetailClassActivity.generateIntent and the literal 333. A comment says 333 identifies the result in the activity's onActivityResult, so the tie between adapter and activity lives only in a repeated number. Nothing the compiler checks keeps the two in step. Other screens in this change get the same treatment: Google sign-in result checks and corner class and semi-private detail launches each move to a constant owned by the relevant class.

I will refer to UpcomingClassActivity.REQUEST_COURSE_DETAIL here rather than declaring a private constant in the adapter. The activity owns onActivityResult, so it should own the code, and its own check should use the same name. That constant probably still needs adding or confirming, with the value 333 so current matching keeps working, and onActivityResult needs a look to see it compares against the constant. The comment above the call still names 333 and should be reworded. A test should tap a card and assert the launch uses REQUEST_COURSE_DETAIL and that the activity handles a result under that code.